The user view model no longer compiles against the user center module. WeChatManager and ApiService have moved into the com.fenvolin.usercenter packages. ThirdAuthInfo now exposes its login info as a property, and UserInfoManager.updateUserInfo takes a differently named real-name flag. The view model needs to follow these APIs so third-party login and real-name saving keep working.

The view model still imports WeChatManager and ApiService from the old app.core packages. In the third-party auth callback it calls authInfo.setLoginInfo(it). After a successful realSave it updates the global state with UserInfoManager.updateUserInfo(isRealName = true). The new ApiService under com.fenvolin.usercenter.api keeps the same endpoints, thirdAuth and realSave among them, and WeChatManager keeps getInstance() and getWxApi(). So for those two only the import paths need to change, and their call sites can stay as they are.

For ThirdAuthInfo I plan to assign loginInfo directly rather than keep a setter, which probably means the field is now a plain Kotlin var. The named argument has to become realName, because Kotlin named arguments fail to compile when the parameter name changes. I still need to check other callers of both. A test should pin down two things. A thirdAuth success must post a ThirdAuthInfo whose loginInfo, userId and channelType are filled. A true realSave must mark the user as real-named and post USER_REAL_NAME_STATE_UPDATE.